The add-festival screen finds its title view through a bare numeric resource ID and sets the calendar refresh flags under names that read poorly. Both should use readable named references, matching the sibling festival screens, so the code stays understandable and keeps working when resources are regenerated.

Right now, `startUpdate` marks `ECalendar` and `MyDayActivity` for refresh through their `needRefresh` statics, then starts a `FestivalUpdateThread`. In `onCreate`, the title is looked up with `findViewById(2131492888)`, while every neighbouring lookup already goes through `R.id`. `FestivalActivity` and `FestivalSmsGiftActivity` use the same literal for their header views. I'm moving them all to `R.id.tv_title`. I need to confirm that the generated `R` actually defines `tv_title`, that the layout for this screen declares it, and that it maps to the same view the number pointed to. A hard-coded ID can quietly end up pointing at a different resource after the resources are regenerated. A named reference fails at compile time instead.

Renaming the flag to `needsRefresh` is not local. The static fields in `ECalendar` and `MyDayActivity` have to be renamed, and so does every place that reads or clears them. Those are probably the screens' resume paths, and I still need to search for them. Missing one would fail the build, which is the behaviour I want.

A test should check two things. First, that `titleView` resolves to a non-null `TextView` after `onCreate`. Second, that calling `startUpdate` leaves both refresh flags set to true before the update thread runs.